The image view pager's Dagger component refers to framework and library types and methods by short, unclear names such as com.jess.arms.integration.g, com.google.gson.e, com.jess.arms.a.a.a_2, appComponent.b() and dagger.internal.d.a. Nobody can read these, and they probably do not match the public API the project builds against. The component should refer to the repository manager, Gson, image loader, app manager, app component, Dagger's scoping helper and the fragment presenter injector by their real names. Its wiring and behaviour should stay exactly as they are. The sibling components need the same treatment.

The component has a fixed shape. Six Provider fields are filled from appComponent through small private provider classes. Each class calls one accessor on appComponent, such as b(), e(), d(), a(), g() or c(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, contract model, contract view and presenter are built from their factories and wrapped by dagger.internal.d.a. The fragment gets its presenter through com.jess.arms.base.e.a. The Builder holds an ImageViewPagerModule and an appComponent of type com.jess.arms.a.a.a_2.

The problem is only naming. The one-letter type and method names are unclear, and they are probably not the names the arms framework, Gson and Dagger publish. So the file is hard to follow and likely does not line up with the libraries it is compiled against.

The file already tells me how to map each name. The field names and the provider class names say which type goes where: repositoryManager is IRepositoryManager, gson is Gson, imageLoader is ImageLoader, appManager is AppManager. The doc comments on the provider classes tie each letter accessor to its dependency: b() gives the app manager, e() the image loader, d() the error handler, a() the application, g() Gson and c() the repository manager. The wrapping call around each factory is Dagger's double-check scoping helper, DoubleCheck.provider. The fragment hook is BaseFragment_MembersInjector.injectMPresenter. AppComponent lives under com.jess.arms.di.component.

The two c_2 types under different packages need care. One is the app manager and the other is the image loader, so each must follow its own field and not be merged. I will keep the fully qualified names in place rather than adding imports. That keeps the edit to a straight rename and avoids new clashes with android.app.Application or RxErrorHandler. I will also update the doc comments so they name the real accessors and do not point at letters that no longer appear.

Behaviour must not move. The construction order stays the same. The application provider is still shared by the model and the presenter. The contract view still depends only on the module. The null-check messages are untouched, and Builder.appComponent still rejects null with checkNotNull. One visible difference is the "must be set" IllegalStateException in build(). It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. That is the intended, more readable result. The HotActive, HomePeer and ImageCheck components have the same structure and need the same renames. HomePeer and ImageCheck also have contract and factory references that change alongside, and those still need a look on their own.

A test should build the component with a stubbed AppComponent and inject an ImageViewPagerFragment. It should check three things. First, the fragment receives a presenter. Second, repeated gets on the presenter provider return the same instance, which pins the DoubleCheck scoping. Third, a stub that returns null from appManager() or imageLoader() leads to a NullPointerException with the exact message above. A separate case should call build() without appComponent and expect the IllegalStateException naming AppComponent. Just getting the project to compile against the real libraries is the main check.